Several classes in the calculation package write types with their full package path inside method signatures and field declarations, such as java.util.Set or the einheiten ZielEinheit. This is noisy and does not match the rest of the code. The types should be imported and used by simple name, with no change in behaviour.

In ParserCache, the nested tokenizer declares its PREFIXE constant as a fully qualified java.util.Set built with java.util.Set.of. The file already imports other java.util types such as Vector, plus ConcurrentHashMap from java.util.concurrent, so the qualified form stands out. The likely cause is that the type was written inline once and no import was added. The fix is to import java.util.Set and shorten the declaration. The set contents (T, G, M, k, u, µ, n, p) and the static final modifiers stay exactly as they are. I choose an import over a wildcard java.util.* because the file already lists each import explicitly.

The same cleanup belongs in CalcString, whose toStringUnquoted override spells out ZielEinheit in full, and in VarHash, whose teile helper qualifies List and ArrayList. I still need to check that no simple name now clashes with another import in these files. Since nothing changes at runtime, a successful compile plus the existing tests are enough to confirm it.